On the rides screen, scrolling down to load more rides goes wrong after the first page. The next request does not continue where the first page ended. The list appears to ask for the first page again, so the first rides come back a second time instead of the following ones. Loading the next page should continue from the end of the rides already shown. Nothing already shown should be fetched again. This matters for anyone with more rides than fit on one page. We also want a test that catches this from the requests the app actually sends.

In RidesViewModel, the first fetch calls repository.getRides(filters) and publishes the result only as UIState.Success. It never touches the state that paging reads. The comment just above says the first page seeds the list that later pages are appended to, but it does not. _rides stays as it was, currentOffset stays at its old value, probably zero, and endReached is never set. The load-more path then asks again from the old offset, which would refetch the first page. So the fix is to seed paging right there: set _rides to the loaded rides, move currentOffset to their count, and mark the end reached when the page is empty. Counting by loadedRides.size rather than a fixed page size keeps the offset right when a short first page comes back.

For the test, checking only what shows on screen is not enough. The existing paging test scrolls to "Trajet 14" and "Trajet 15", and that probably passes even when the first page is refetched. What pins the bug down is the outgoing requests. The first two GETs to /api/rides/list should carry offset=0 and then offset=10, since the test's first page holds ten rides.

The first rides test already captures what the OkHttp logger writes, through a StreamHandler added by hand. It removes that handler only if every step succeeds. I'll move this into AppTest as httpLog, which runs the steps and returns the captured text. It flushes and detaches the handler in a finally block, so a failing wait doesn't leave a handler attached for later tests. Both tests then use it. The paging test filters the "--> GET" lines for the rides list and compares the offsets of the first two.